In drawOptionButtons, the local holding the option box's total height is named btnH. That reads as the height of a single button, but the value is the height of the whole framed box. Rename it so the name matches what it holds, with no change to drawing.

drawOptionButtons computes 25 * (length + 2) and stores it in btnH. That value is the height of the whole framed box: one 25 px row per label plus two rows for the title. Everything is centred on y 120 from it. The frame, the shop background and the title are placed at 120 minus half of it, and rowTop is derived from it. Each button row is spaced by a literal 25, so nothing here is actually a button height. Anyone reading btnH next to the per-row 25 offsets could easily mix the two up. I'll rename it to boxHeight everywhere it appears, which also matches the comment above that talks about "the box" and its height.

This is a pure rename of a method-local, so no other code is affected and the arithmetic stays identical. The drawn positions should not move at all. The comment's worked example still holds: two labels give a height of 100, rowTop 80, and buttons at 107 and 132. A test, if one exists, only needs to confirm unchanged rendering coordinates.